The serial port wrapper misreports its state. If opening the port fails on a later call, the old, already-closed port is handed back and the state says OPEN. A read that hits the end of the stream probably fails with an out-of-bounds error instead of returning the usual empty result. Callers need an accurate state and a read that never crashes.

In getInsance, the open is tried inside a try block whose failures are only logged. Afterwards the state is OPEN if instance is non-null and CLOSE otherwise. That check only holds on the first call. On a later call, a failed open leaves the old instance in the static field, so the port is reported OPEN and returned even though it was closed. I will clear instance before the attempt, so the existing null check reflects this attempt only. I prefer that to adding a success flag, because the state logic and the comment about a null instance on failure stay valid. That comment needs rewording to drop "on the first call".

In the read path, size probably comes straight from the stream's read, which returns -1 at end of stream. Then new byte[size + 2] has length 1, and writing Readbyte[1] throws. I will clamp a negative size to 0 so that end of stream behaves like the IOException case: two zero bytes. Tests should cover an end-of-stream read returning exactly {0, 0}, and a failed reopen leaving the state CLOSE with a null instance.